When the EP or GD SD-card adapter can't load its native library on a device, the error escapes `SdCardFactory.getSdCardAdapter` instead of falling through to the next adapter. TY is never tried, and the caller fails instead of getting null. Probing should treat this like any other failed attempt.

Today `getSdCardAdapter` tries PBC, EP, GD and TY in that order. It returns the first adapter that accepts. Each attempt sits in a try block that catches `Exception`. Building `EPSdCardAdapter` or `GDSdCardAdapter` probably loads a native library. When that library is missing, the JVM throws an `Error` such as `UnsatisfiedLinkError` or `NoClassDefFoundError`, not an `Exception`. So the error passes the catch and aborts the whole lookup. The remaining adapters never get a chance, and the caller gets an error instead of null.

I'll widen those two catches to `Throwable`. That covers link errors and class-init failures, and it keeps each adapter's existing handling: EP still prints its name and the message, and GD stays silent. I'll update the Javadoc to mention the missing-library case. PBC and TY keep their current catches. A test should force EP's or GD's library to be missing and check that a later adapter is still returned, or null if none accepts.